The answer-card event classes (question create, close, publish answer, right answer, my answer) now live under the liveclass module namespace rather than the edu one. This presenter still refers to the old package, so it no longer builds. It needs to use the classes from their new home.

The presenter in com.zaltenex.edu.module.answercard.view extends EventPresenter and imports OnMyAnswerEvent, OnPublishAnswerEvent, OnQuestionCloseEvent, OnQuestionCreateEvent and OnRightAnswerEvent from com.zaltenex.edu.module.answercard.message. Those message classes are moving to com.zaltenex.liveclass.module.answercard.message. Once they are gone from the edu package, these imports stop resolving. The fix is to point the five imports at the liveclass package. The class names stay the same, so the event-handling code itself can stay as it is.

I am not moving the view package or AnswerCardComponent along with the messages. Those are a separate decision, and the component import stays on com.zaltenex.edu.component. Other files that import these events probably need the same import update, so I will search the project for the old message package. Event dispatch that relies on class identity should keep working, as long as both publishers and subscribers use the new package. The real check is that everything compiles. A quick run of an answer-card flow should then confirm that events still reach this presenter.